The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class keeps view ids under `R.id`. So these lookups do not resolve and the bindings cannot compile. Every binding should use the standard resource ids so the screens build and bind again.

`FragmentTableEditBinding.bind` runs a labeled `missingId` block. It sets `id` to each required view's resource id, calls `ViewBindings.findChildViewById`, and breaks out with that id when a view is missing. For `ll_no_message` it also binds the included `NoMarginMessageBinding`. The ids come from `R.ViewIds`, which is not where the resource compiler puts view ids; it puts them in `R.id`. So `ll_no_message` and `rv_table_list` point at the wrong place. The same mistake appears in many other bindings, such as `HomeMediaHeaderBinding`, `ActivityFullScreenWebBinding` and `FragmentSearchContentBinding`.

I could add an alias class named `ViewIds`, but that hides the problem. Changing each reference to `R.id` is smaller and matches what the generator produces. The lookup order, the null checks and the nested bind stay as they are; only the id source changes. I still need to search for any remaining `R.ViewIds` uses in other files. A test should inflate this layout and check that `bind` succeeds, and that a root missing `rv_table_list` fails with that id reported.